When an order's device photos finish uploading, the order confirmation should show them as uploaded. Today the uploads screen shows each photo at 100% and complete, but the photos held by the app are never marked as uploaded. Going back to the confirmation before the next fetch clears the list then gives the wrong state. The confirmation should say the uploads are complete.

In UploadPhotoWorker, onNext copies the photo with its progress set to bytesTotal of bytesTotal. That makes the uploads list show 100% and the complete label, but isUploaded stays as it was. Anything that reads the repository's held photos and checks isUploaded, which is probably how the confirmation card decides what to say, still sees them as pending. onNext arrives once the server has accepted the bytes, so that is the right point to set isUploaded = true alongside the full progress. I prefer that to deriving "uploaded" from the progress percentage, because a full progress bar does not prove the server accepted the photo. It also keeps the flag explicit for other code that reads it. The comment in the worker needs to say this.

The test for J30 should go beyond the uploads screen. A finished row may leave the list once the next fetch runs, so I relax the label check to "all shown rows are complete" instead of exactly two. Then the test needs a back() helper in AppTest that finishes the top screen, resumes the one beneath it, and destroys the top. Back on the confirmation, the test should see the uploads-complete notice and find two held photos with isUploaded set.